The list adapters set view visibility with bare integers: 8 for hidden, 0 for shown. The diary adapter does this for the description, time range, staff list, check icon and view-post link. Readers have to rely on comments to know which number means what, and a wrong digit would not stand out in review. Visibility calls in the diary adapter, and in the other adapters and click handlers that use the same pattern, should say what they mean by using Android's named visibility constants. Behaviour should stay exactly as it is today.

In the diary adapter's bind logic, every visibility change passes a literal to setVisibility. An empty or null description gets 8, and otherwise 0 before the text is set. The time row gets 8 when the end time equals the start string and that string is "0:00 AM" or "12:00 AM", and otherwise 0 before the "start - end" text is formatted. The staff list gets 8 when there are no staff, and 0 after a fresh AssignedStaffAdapter is attached. The check icon uses a ternary on isTaskCompleted. The view-post link gets 8 with an early return when there is no post id, and otherwise 0 before the tag is set. The comment above the description branch already admits that 8 means View.GONE and 0 means View.VISIBLE "here and below". That comment is doing the job the code should do itself.

The fix is mechanical: swap each 8 for View.GONE and each 0 for View.VISIBLE. I considered a small helper that takes a boolean and sets visibility, since the code repeats the if/else shape. But that would mean changing control flow in several branches. The post-id branch in particular has an early return that skips the tag, so restructuring it risks changing behaviour. Named constants give the clarity with no logic change. The constants are compile-time ints with the same values, so the emitted calls are identical.

I need to check that View is imported in this file. The holder fields are typed as TextView, ImageView and RecyclerView, and the class doesn't necessarily reference View directly, so I may need to add the import. The same replacement goes into CurriculumAdapter, BoardAdapter, SettingListAdapter, StaffAdapter, SleepReportAdapter, LibraryAdapter and ViewClickListener2. I'll check each for the import too. I'll be careful to touch only setVisibility arguments. Other literal 0s must stay as they are, for example the last argument to loadResizedImage in LibraryAdapter and the split limit in BoardAdapter. The explanatory comments about 8 and 0 become partly redundant. Trimming them is optional.

Since values are unchanged, a test should pin the mapping. Binding a diary entry with an empty description, no staff, an incomplete task and no post id should leave those four views GONE. Binding one with all of them filled in should leave them VISIBLE. A time-range case should cover the "12:00 AM" same-start-and-end condition hiding the time view.